In the Awards screen and its sibling panel activities, listener fields have misleading names. The refresh-button listener is a generic "clickListener", and the panel item listener is called "pageAdapter" even though it is not an adapter. Rename them so each says what it handles, without changing behaviour.

Awards holds two listeners. clickListener is an AwardsClickListener wired to R.id.refresh_button in onCreate. pageAdapter is an AwardsItemClickListener handed to PanelFactory.create in createAdapter, where it receives taps on panel items. The name pageAdapter suggests it is the PanelAdapter itself, and clickListener says nothing about which click it handles. The other activities use "loader", "pageAdapter" or "clickListener" for the same roles, so I am aligning them all. Item listeners become itemClickListener and refresh listeners become refreshClickListener. Home's scroll_more listener becomes moreClickListener, because it is not a refresh.

The listener class becomes AwardsRefreshClickListener, so its own file has to be renamed in step. pageAdapter is protected, so I still need to check for subclasses or same-package code that reads it by name. I am keeping the change a pure rename rather than pulling the fields up into PanelActivity, because the listener types differ per screen and not every activity has a refresh button. A test should confirm that the refresh button still triggers a refresh and that item taps still reach AwardsItemClickListener.